The roll-call recorder presenter's attendance listing method names its last two text parameters intervalNum and pageNum. What the call actually passes is a status and an index. Rename them so callers and readers see what each argument means and don't pass values in the wrong order.

In ImpRollCallRecorder, listAttendInfo takes a classId and two more strings, intervalNum and pageNum, along with an Activity. It passes them unchanged, in that order, to ServerApi.listAttendInfo and subscribes with an Observer of RollCallRecorderBean. The doc comment says these two values go out as text exactly as given. The names don't match what the values mean, which are a status and an index. That mismatch invites callers to fill them with interval and page numbers.

I'm only renaming the parameters to status and index. I'll update the doc comment and the forwarding call to match, and keep the order and the String types as they are. Since the position and type of each argument stay the same, existing callers still compile. I'll still look at each call site to make sure it supplies a status and an index, and check whether the matching ServerApi.listAttendInfo parameters carry the same misleading names. A test should confirm that status and index reach ServerApi unmodified and in that order.